The DI module lambdas and the semantics and composable callbacks still lean on terse aliases for standard Kotlin runtime types: the lambda base, the one-argument function interface, the null-check helper and the unit value. That makes the code hard to read and inconsistent across the codebase. They should use the standard Kotlin runtime types directly, with no change in behaviour.

ClientModule is a singleton lambda. It extends x8.l_2, implements w8.l_2, null-checks its receiver through y1.s_2.e with the "$this$module" label and returns l8.m_2.a. Judging from how the sibling classes use them, these names are the Kotlin Lambda base, the one-argument function interface, the parameter null-check and the Unit value. No one reading the code can tell that from the names. I want ClientModule to extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter with the same label and return Unit.INSTANCE. The x8.a0_2 import and the registration logic stay untouched, including the ClientFactory binding under la.b_2.f and the conditional add to module.c.

The same swap has to happen in DatabaseModule, RepositoryModule, ProgressTagSemantics, ErrorTagSemantics and CardItemKt. CardItemKt needs the most care. Its parameter types become Function1, and the inner ItemContent class moves to Function2, so its method F becomes invoke. Any caller that invokes F directly still needs a look. A Function3 type is also needed for the box content. A test should check that each module still registers the same factories and that invoke returns Unit.INSTANCE. It should also check that a null receiver still throws, with the same "$this$module" or "$this$semantics" label.